The layout and element-factory helpers have drifted into several overlapping names for one operation. One call maps a view's bounds into component coordinates, and it appears as getBounds, getAbsoluteBounds, getEndMarkBounds and getViewBounds. One call reads the area or element type at an offset, and it appears as getAreaMark and getElementType. Callers across the word-processing code pick different names for the same thing, which makes the code hard to read and to maintain. The wanted outcome is that every caller, including the caption handling code, uses the single consolidated name for each helper. Behaviour must not change.

The caption code does two things I need to move over. When it places a caption below a table, it takes the table view's rectangle from BorderUtil.getBounds with a PageViewFactory instance. It reads minX from that rectangle's x, and minY from y plus height plus 5, then disposes the rectangle. In three places it also classifies an offset with ElementFactory.getAreaMark. Two of these compare the result against 1152921504606846976L and 2305843009213693952L to decide whether to return "a". The third is the auto-insert table path, which compares against 5764607523034234880L to decide whether to call insertCaptionWrapFT.

Elsewhere the same operations are being folded into BorderUtil.getViewInComponent and ElementFactory.getAreaType. For example, WPCaretHandler is replacing getElementType, getEndMarkBounds and getViewBounds, and other callers are replacing getAbsoluteBounds and getBounds. So I switch this file to the same two names. I leave every constant, every comparison and the rectangle arithmetic exactly as they are. I'm not adding local wrappers or keeping the old names as aliases, because that would preserve the duplication this cleanup exists to remove.

The risk is semantic. I have to confirm that getViewInComponent returns the same coordinate space getBounds did for a table view. I also have to confirm it still returns a rectangle the caller is allowed to dispose, because this code calls r.dispose() afterwards. Likewise, getAreaType must return the same long values getAreaMark did, including for offsets inside shapes that SolidLinkUtils resolves. A test should check three things: the caption position under a table, the "a" result for offsets in the two special areas, and that the FT wrap path is still chosen when expected. Any remaining callers of the old names need a look before those names can go.